In the "search more" results list, tapping a video result still opens the old video detail screen from the prirerix media module. Other video entry points are moving to the pregnancypartner video player. These results should open that player too, so playback is the same everywhere.

Today the video case in SearchMoreResultAdapter's click listener calls VideoPlayerDetailActivity.startVideoPlayerDetailActivity from com.prirerix.home.main.preg.mediamodule. It passes mContext, searchVideo.getId() and the literal " 0", leading space included. VideoPlayerAct in com.lanravo.pregnancypartner is gaining static starters with the same name and shapes. The three-argument one puts the id and "from" extras. The four-argument one handles the tag/id/labeName form. So I only swap the import and the class at the call site and keep the arguments as they are. Building the Intent inline here would split this adapter from SearchAct and CollectionVideoFragment, which make the same switch.

The call resolves to the three-argument overload, so "from" arrives as " 0". Whether VideoPlayerAct compares that value exactly, and how it treats the leading space, still needs a look. I am not changing it here. Other imports of VideoPlayerDetailActivity in the project probably need the same switch before the old class can go. A test should pin down that a video result starts VideoPlayerAct with id equal to searchVideo.getId() and from equal to " 0".